The Trimble binary parser is hard to read. Many byte reads carry casts that do nothing, because the value already has that type or gets promoted anyway. The two values read at the start of the position-and-time record have placeholder names that do not say what they hold. This makes the unsigned-byte handling and the field layout harder to review. I want the parsing code tidied so that it reads plainly and the record fields have meaningful names. Parsing results, callback arguments and the bit-string helper's output must stay exactly the same.

Right now the parser reads from m_Buffer and m_Trimble40h.ParseBuffer with a lot of explicit casts. Some are (int) casts in front of an expression that is masked with 0xFF straight after, as in nType, nDataLen, nSatNumber and satTem.nPRN. Some are (byte) casts on the result of get(), which already returns a byte, as in SVS_USED, the POSITION_FLAGS fields, INITIALIZATION_NUMBER and the satellite nSVFlags1/nSVFlags2. There is also an (int) on the frame header read into ByteFour, and a row of (int) casts in byteToBit. In the TRIMBLE_40H_1_POSITION_TIME branch, the first field is an unsigned 32-bit value and the second an unsigned 16-bit value. They live in locals called temTime and temTime1, which tell a reader nothing.

None of these casts changes the result. In Java a cast binds tighter than &, so (int) get(i) & 0xFF widens the byte and then masks it. Leaving the cast out still promotes the byte to int before the & happens, so the mask gives the same 0 to 255 value, including for negative bytes. A (byte) cast on a byte is an identity. For ByteFour, the existing assignment from an int compiles, so the field is at least int-wide, and plain byte-to-int widening gives the same value. In byteToBit, each (b >> n) & 0x1 is already an int that is 0 or 1, so string concatenation turns it into the same digit. The documented example, (byte) 0xA0 giving "10100000", still holds.

For the names, the record layout comment and the callback order suggest a GPS time-of-week count followed by a week number. So I'll call them gpsTime and weekNumber and pass them to OnGpsStatusChinge in the same position as before. I'll keep the method name and its signature as they are. Renaming the callback would ripple into subclasses, and this task is about readability inside the parser. Likewise I'm not touching field names like SVS_USED, since other code probably uses them.

I could also cut the casts from lines I'm not otherwise touching, or rework the masking into a helper. But a helper adds indirection for a one-token expression, and the explicit & 0xFF is the idiom a reader expects for unsigned bytes. I'll leave nSatelliteSystem as a signed read because the switch compares it against small non-negative values, and changing its sign handling is outside this tidy-up. The redundant satellites.clear() on a fresh list is also out of scope.

The edge cases to keep in mind are high-bit bytes: 0x80 and above must still come out as 128 to 255 wherever the mask is applied, and stay negative where the raw byte is stored in a byte field. The frame-sync check compares ByteFirst and ByteThird against 0x02, 0x40, 0x55 and 0x57. Those variables' reads are not changing, and ByteFour only loses a redundant widening cast.

A test should feed a synthetic 40h record whose position-time sub-record has high-bit bytes in both the time and week fields and in the flag bytes. It should then check that OnGpsStatusChinge receives the same unsigned time, week and signed flag values as before. A satellite sub-record with PRN and data-length bytes above 0x7F should check nPRN and nDataLen handling. byteToBit should be pinned for 0xA0, 0x00, 0xFF and 0x01.